The text-adding click handler passes null to the token's setFont with an explicit FontCallback cast, and imports FontCallback only for that cast. The cast adds noise, as do similar redundant casts elsewhere in the editor. Clean this up without changing behaviour.

In AddTextClickListener, building a text token calls setFont((FontCallback) null, activity.currentText.font_type). The FontCallback import exists only for that cast. A cast on a null argument matters only when it picks between overloads. I still need to check that TokenItem has no other setFont taking two arguments whose first parameter is a different reference type. If one exists, a bare null becomes ambiguous and the cast has to stay. If setFont has only one such signature, dropping the cast and the import leaves the call target and runtime behaviour the same.

TextConfirmClickListener has the same call on its item, so I will clean it up the same way, alongside the other redundant numeric and Context casts. Compiling is the real check here. A test can confirm that a token added this way still gets the size, color, font type and png path taken from currentText, and its position from point.